CmdAskpassDialect no longer compiles against the reorganised helper classes. ScriptHelper now lives in the app util package, and the value wrapping the elevation prompt is no longer BaseCommand. The cmd askpass dialect needs to build again, and terminal elevation with a prepared askpass must behave exactly as before.

Today CmdAskpassDialect imports ScriptHelper from io.miraria.app.process and, in elevateTerminalCommandWithPreparedAskpass, wraps the prompt in a new BaseCommand(prompt, null). It then passes that wrapper to elevateDumbCommand as the configuration that runs after the admin check, together with a fresh UUID and CountDown.of(). ScriptHelper now sits in io.miraria.app.util, which is why the other proc classes are switching their imports too. For the prompt wrapper I'm using ElevationConfig with the same two arguments. BaseCommand was probably a generic name pulled in only for this purpose, though I still need to confirm that ElevationConfig exists with a matching constructor and satisfies the CommandConfiguration parameter that elevateDumbCommand expects.

I'm limiting this to the imports and that one constructor call so the elevation flow itself stays the same. I still need to search for any remaining BaseCommand or io.miraria.app.process.ScriptHelper references elsewhere in the project. A test should check that the elevated terminal command still embeds the prompt and the askpass path as it did before.